Several everyday jobs in the app have no feature test, so they can break without anyone noticing. These include setting up a new gateway from Home's "+" menu (handing it the phone's Wi-Fi, the success page, and the failed page when no gateway answers), pairing a door contact from the device-kind picker, and editing each kind of no-power switch. They also include switching all of an area's lights from its detail page, creating a scene for a picked area, and the gateway list's speaker button that shows the Wi-Fi and gateway as a QR code. Each of these should be covered end to end.

The feature test class already drives the app against a fake gateway on the LAN. It covers sharing a gateway from Home's list, and that test decodes the share screen's QR image inline, running the bitmap's pixels through ZXing's MultiFormatReader. The speaker-button job also ends in a QR image that a phone would scan, so I am pulling that decoding into a small static helper, scan(ImageView). It first checks that the image is shown and then returns the decoded text. The share test shrinks to one line, and the new test reuses the same reading a scanner would do.

The gateway set-up page reads the phone's current SSID, so the tests need a phone on Wi-Fi. I am adding onWifi(), which gives Robolectric's WifiManager a connection info with SSID "Loft" and marks the ConnectivityManager's Wi-Fi network as connected. gatewaySetUp() calls it and then opens AddGatewayStepOneActivity the way StartJobsTest.fromPlusMenu reaches it from Home's "+" menu. The speaker test calls onWifi() on its own because it starts from the gateway list instead.

For a successful SmartLink run, a fresh gateway has to hear the Wi-Fi details and answer. The other fake gateway devices sit on loopback, so I am pointing the "gateway.broadcast" system property at 127.0.0.2 and having a new GatewayDevice listen for set-up there. That needs listenForSetUp, wifiSsid, wifiPassword and stop on the test double, which is a change outside this class. The previous property value is restored and the listener stopped in a finally block so that later tests see the usual LAN. The test should pin down several things. The SSID field shows "Loft". The gateway receives "Loft" and "secret123". The success page's result text ends with " 127.0.0.2". The password is saved under the SSID in the "get_share" preferences so that it can be refilled next time. The result button finishes the page.

The failure path needs no extra gateway. After the next button, SmartLinkConfigGWActivity probably searches the LAN after 30 s, so I advance the main looper by that much. I then expect AddGatewayFailedActivity, the linking screen finishing, and the failed page's button starting step one again.

The remaining jobs follow the same shape. For the door contact, I pick the kind by its name in the picker's grid and build TestActivity through a controller so that I can tear it down. Next should send exactly one command to the gateway, and destroying the screen should send one more, which is pairing being turned off. For no-power switches, I add devices whose state starts with 01, 02 and 82, reconnect, and wait until four C1 devices are known. For each kind, tapping its row opens the matching one-, two- or three-key editor. Binding key A to lamp "01" and finishing should leave that switch's state beginning with its type followed by "0201". For areas, tapping the first row on Home's area tab opens AreaDetilsActivity, and its all-lights button should turn lamps 01 and 02 on. For scenes, the scene grid's last cell opens AddSceneActivity. SelectAreaActivity runs as its own activity, and its result is fed back by hand. The area label should read "Living", and the gateway should receive a scene command matching "[0-9A-F]{2}-01,?02-Evening-.*". The match runs while synchronized on the gateway because its received list is filled from another thread.

For the speaker, I swipe the first gateway row open, tap tv_xiaobai, enter the password and generate the code. The scanned text should hold the ssid/psw pair and the gateway's id. Putting the text in the assertion message makes any failure readable.